The full-form check in isMobilePhone accepts strings that only begin with a valid mobile number, so a value such as an eleven-digit number followed by extra digits or letters passes validation. It should accept only strings that are entirely a valid number, as the simple form already does.

isMobilePhone picks one of two regexes and hands it to patternMatch, which, per the existing comment, uses find(). The simple regex is anchored at both ends. The full one, an optional "(ddd)" or "ddd-" prefix then "1" and ten digits, has a leading ^ but no trailing $. So find() succeeds on any input that merely starts with a valid number, and trailing characters are ignored. The fix is to add $ to the full pattern so both branches match the whole string. I could switch patternMatch to matches() instead, but it is probably shared by other callers, so changing the pattern keeps the fix local. I'll also rewrite the comment, which documents the loose behaviour.

Tests should cover a bare eleven-digit number starting with 1, both prefixed forms, and rejection of extra trailing digits or other characters. A number of the wrong length should also be rejected. Callers that relied on the loose match may need a look.